Several test methods in the portal core test class carry prefixes such as r1, r3, r4, r11 and r12 in front of their names, for example r1CoreUp and r3MissingServiceClassIsLogged. Those prefixes mean nothing to someone reading a failure report, and they make the names harder to scan. The same thing happens in the archive deployment and portal management tests. I want each test named only for the behaviour it checks, with no numeric tag in front. The rename should be consistent across these test classes, and the assertions and what they cover should not change.

Right now the test class names its JUnit methods with a tag first and a description after, like r1CoreUp, r3ModulesDeployedAndStarted, r3MissingServiceClassIsLogged, r11LoggersFromShippedFileAndModule, r12TextContainerExportedAndImportedAsEpt and r4SampleServiceAnswersByGroup. The tag adds nothing to the rest of the name and can go out of date. The tags are not in order, either: r4 comes after r12 in the file. So they are not kept in file order, and nothing in these lines reads them.

The fix is a plain rename. I keep each descriptive part exactly as it is and drop only the leading tag. I leave the bodies alone, including the assertions on the console's "Portal modules started" line, the EVENTS sequence and the ClassNotFoundException log text. The related changes in the archive deployment and portal management tests follow the same pattern. The ArchiveDeploymentTest class Javadoc also drops its R5 and R6 references, so no prose there still points at the old tags. I could also rewrite the names into a fresh scheme, but that would widen the change with no gain. The existing descriptions are already clear.

Two edge cases still need a check. A test runner filter or build configuration that selects tests by method name would break silently after the rename. A method ordering setting on the class could also depend on the prefixes. Neither shows up in these lines, so I still need to search the project for references to the old names. The new names must not collide with any existing method in each class. No new test is needed. Running the suites should show the same methods passing under their new names, with the same count as before.